ChallengeFragment is still built on the older generic fragment base, while other screens such as CollectionFragment are moving to the workflow-based master fragment. The challenge screen should run on that shared base with navigator-typed wiring, so all feed-style screens behave and navigate the same way.

At present ChallengeFragment extends BaseFragment<RecyclerBinding5, ChallengeViewModel>. That base takes the binding first and the view model second, and has no type for navigation. The target base, MasterViewModelListenerFragment, takes three type parameters in a different order: a navigation or listener type first, then the view model, then the binding. For this screen I pass app.navigation.Navigator as that first parameter. CollectionFragment uses DeepLinkType in the same slot, so the argument clearly varies per screen. I am only swapping the superclass and imports, since the rest of the screen should keep working on top of the new base.

I still need to check that the overrides the fragment relies on, such as binding inflation, view model access, screenName and the injected fields, exist with compatible signatures on the new base. ChallengeViewModel also probably has to satisfy whatever view model bound the new base declares. A test should confirm that the fragment still inflates, fills the FeedAdapter and routes navigation through Navigator.